The store comment page holds its comments as the old StoreComment type. The store comment request now hands back PaymentOrderCommentEntity objects, and the rest of the store pages use that same type. The comment page should work with those entities so it compiles and shows the comments the request returns.

StoreCommentFragment keeps a List<StoreComment> named comments. It creates this as an ArrayList in its view setup and passes the same instance to CommentAdapter. The comment that goes with that code says the view refreshes later through clear, addAll and notifyDataSetChanged on this shared list. StoreCommentCountAction now fills a CommentCountResult whose comments field is a List<PaymentOrderCommentEntity>, and StoreDetailAdapter uses the same type. So StoreComment no longer matches what arrives. The smallest fix is to change the import, the field type and the ArrayList type to PaymentOrderCommentEntity, keeping the shared-list design as it is. Converting back to StoreComment would be a pointless extra step.

CommentAdapter's constructor probably has to take List<PaymentOrderCommentEntity> too. Its getView accessors likely need to move to whatever getters the new entity has, and I still need to check that. The response handling code in this fragment casts the result as well, and it has to agree with CommentCountResult. A test should confirm that a loaded page appears in the list and that later pages append to it.